The video player screen is hard to maintain because it talks to the media player library and the support media session through cryptic single-letter types, fields and methods. It even rebuilds the library's DRM session lookup by hand and pokes builder fields directly. Nobody can tell which callback is which, and any library update is risky. I want this activity, like the other screens being cleaned up alongside it, to use the library's public, documented API with readable names. Playback, audio focus, media-button handling and session state must behave exactly as they do now.

Right now the activity implements a listener interface called n1.c and holds the player as a z1 built through z1.b. Before each builder field is written it calls f.u.b.a.x0.a.m(!builder.q), and only then assigns builder.f_4 and builder.d. It builds the media source as an f0 by hand. To get the session manager it takes the provider's lock, compares the item configuration against a cached one, and falls back to x.a_4 when there is no configuration or h0.a_4 is below 18. The compat session is driven through mediaSessionCompat.a_4.a/f/i and c(boolean), and the callbacks are methods named d, c and e. None of this says what it does. The comments have to explain behaviour that good names would make obvious.

The library's public surface already covers each of these steps. I map z1 to SimpleExoPlayer and o0 to DefaultLoadControl, and set them with setLoadControl and setTrackSelector before build(). The setters should enforce the "only before build" rule themselves, which is probably what the q check was. The user agent comes from Util.getUserAgent and data comes from a DefaultDataSourceFactory. ProgressiveMediaSource.Factory builds the source with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and the same 1048576 continue-loading interval. I would rather let the factory pick the DRM session manager for the MediaItem than keep the hand-written synchronized cache. That block duplicated library internals, and that is exactly what breaks on an upgrade. Audio attributes stay DEFAULT with focus handling on, then setPlayWhenReady(true) and prepare().

The session setup keeps its values. The flags stay 1 | 2, the media button receiver is set to null, and the actions stay 16 | 2 | 4 | 512. It now goes through setFlags, setMediaButtonReceiver, setPlaybackState, setCallback and setActive. PlaybackStateCompat.b becomes PlaybackStateCompat.Builder with setActions, setState and build. The compat callback extends MediaSessionCompat.Callback and overrides onPlay, onPause and onSkipToPrevious. Those still call setPlayWhenReady and seekTo(0L), guarded by the same null checks. The noisy receiver hands intents to androidx MediaButtonReceiver.handleIntent. releasePlayer becomes stop(false) then release(). The onResume check on h0.a_4 <= 23 becomes Util.SDK_INT <= 23.

The listener needs care. onPlayerError takes an ExoPlaybackException, and its reporting body stays as it is. onPlayerStateChanged keeps the rule that only state 3 updates the builder, and any other state republishes the last state. I am renaming the remaining overrides to Player.EventListener methods, and the delegating ones now call the interface's default via Player.EventListener.super. Some carried-over parameter names no longer match their new methods, such as isLoading on onIsPlayingChanged and repeatMode on onPositionDiscontinuity. The int-only onPositionDiscontinuity also needs a look against the library version to make sure every override really exists there. The comment above the remaining listener methods that still mentions o1 will need rewording.

Other screens get the same treatment. PlayerFragment moves to the same imports and types, GestureDetectorCompat and readable control calls. SettingsFragment moves onto PreferenceFragmentCompat.setPreferencesFromResource, and the status observer onto the lifecycle Observer. The crashlytics calls under g.e.d.m are outside this pass and stay as they are for now. I also need to check the build's library versions so that SimpleExoPlayer, stop(boolean) and Player.EventListener all resolve.

A test should pin down the behaviour. The player is built with the given load control and track selector, and it gets a progressive source for the intent's URI plus the default audio attributes with focus handling. The compat session ends up active with flags 1 | 2 and actions 16 | 2 | 4 | 512. Play, pause and skip-to-previous toggle playWhenReady or seek to 0, and do nothing when the player is released. Reaching the ready state publishes PLAYING or PAUSED at the current position. On SDK 23 and below, resume reinitialises the player.